Adapters look up colours through the app's own ColorRes wrapper rather than through the generated R.color resources. We want these colour lookups to point straight at the standard Android colour resources, so the adapters follow the usual Android pattern and stop depending on the wrapper. What is shown on screen must not change.

ReceiptAdapter imports app.res.ColorRes and, for plain rows, passes ColorRes.Gray to getResources().getColor() for both leftText and rightText. Bold rows keep the colours their layout gives them. ColorRes is presumably a class of constants mirroring colour IDs. The other adapters use it the same way for text colours and for setBackgroundResource backgrounds. I'll swap each reference for the matching R.color field, keeping the names exactly (Gray, green, white, pink, slide_whitegrey, and so on), and replace the import with app.R. The IdRes and LayoutRes imports stay, since only colour lookups are in scope.

There is no behaviour to change. The only thing that can go wrong is a name mismatch, because R.color names are case-sensitive, so Gray and gray_transparent must exist exactly as written in the colour resources. That needs a look, along with whether anything else still references ColorRes. A successful build settles most of it. A quick check that plain receipt rows still render grey and that total rows in the statement adapters still turn pink with white text would confirm nothing changed on screen.